In CanvasMainActivity, the field holding the tracing canvas is named with a single letter, `d`. It is used throughout the activity: in the brush-size seek bar listener, in the letter-selection handler that clears the canvas, in the clear, brush and eraser button handlers, and in the color picker callback. When reading those handlers, it is not obvious that `d` is the DrawView. I want the field to have a descriptive name so the activity is easier to read and maintain. Behavior must stay exactly the same.

The activity declares `DrawView d` and assigns it in onCreate with findViewById(R.id.signature_canvas). Every later interaction with the canvas goes through that one-letter name. The seek bar's onProgressChanged calls setBrush_size, brush and invalidate. The grid selection clears and invalidates the canvas after setting the dotted letter. The clear handler, brush(View) and Eraser(View) call clear, brush and eraser_method. The color picker's positive-button callback calls setColor, brush and invalidate. In a class that also has fields like mp1, mp2, player and font, `d` reads like a placeholder and gives no hint of its type or role.

I'll rename it to `drawView`. That matches the type name and the usual Android convention for a view field, and it makes each call site read clearly. I considered a name tied to the layout id, such as signatureCanvas. But the view is used for letter tracing, not signatures, so that would mislead. The type-based name is the honest one. I'm keeping the field's package-private visibility and its declaration spot as they are, so the change stays a pure rename.

Every reference inside this class has to change together: the declaration, the findViewById assignment, and each use in the listeners and click handlers. Anonymous inner classes such as the SeekBar listener and the color picker's onClick reach the field through the outer instance, so they compile the same way after the rename. Because the field isn't private, I still need to check whether anything outside the activity refers to `d`. I expect nothing does, but it needs a look before I'm sure. I'm not touching the DrawView method names, such as setBrush_size and eraser_method, even though they are inconsistent. They belong to another class and would widen the change.

There's no behavior to test beyond confirming nothing moved. A build catches any missed reference. A quick manual pass over brush size, color change, eraser, clear and letter selection confirms the canvas still responds as before.